Walking into a dungeon or room entry block while holding a voucher or silver coins should charge the player exactly once, and only the server should take the payment. Today the client-side collision check also consumes items and starts the cooldown, so the client's inventory and cooldown state drift from the server's.

The entry blocks charge for passage inside the collision-shape query. When the main hand holds a dungeon voucher, or at least 3 silver coins, the block shrinks the stack, starts a cooldown on the entry item, plays a sound and returns an empty shape so the player can pass. That query runs on both logical sides. On the client it still calls m_41774_ and sets the cooldown, so the client takes payment that only the server should take. I want the client to predict the pass and return the empty shape without touching the stack or the cooldown. The server stays the one place that charges.

The smallest fix is a guard at the start of each paying branch. It checks f_46443_ on the player's level and returns Shapes.m_83040_() early. I don't want to gate the whole method, because the client still needs the open shape or movement would stutter. The same guard goes into both DungeonEntryBlock branches and into RoomEntryBlock. A test should connect a client player and assert it passes the entry with 2 vouchers held and still has 2 afterward. It should also pass a room holding 1 coin and still have 1.